The proximity view class refers to the list type by its fully qualified name, java.util.ArrayList, in several places. This clutters the code and is inconsistent with the usual style. The list creations should use the short ArrayList name through a normal import, with no change in behaviour.

In the Proximity view, three places build lists with the fully qualified java.util.ArrayList. These are the displayData field, the temporary data list in setValue that collects DistanceData for front, left, right and back, and the allData accumulator that gathers the per-direction entries. The qualification is noise. Each site should just say new ArrayList<>(), which compiles to the same type, so nothing at runtime changes.

For this to compile, the file needs an import of java.util.ArrayList next to whatever already brings in List. I still need to check the import block, and also confirm that no other ArrayList class is imported or declared in the project that would shadow it. I'm keeping List as the declared type rather than switching to a wider interface or a different collection, since behaviour should stay exactly the same. No new test is needed. A build plus a quick check that setValue still fills the view for positive distances is enough.